ShadowPainter sets its shadow alphas through an in-project color helper, colors.ColorAlpha. Related classes are being moved onto the standard androidx and Material helpers. ShadowPainter should use the standard alpha-setting utility as well, so color handling is uniform and the custom helper can eventually go. The shadow colors must stay the same.

Today applyArgbColor takes an ARGB color and builds three colors from it by replacing the alpha with 68, 20 and 0 via ColorAlpha.withAlpha. It stores them as startColor, midColor and endColor for the three-stop gradient and gives colorPaint the start color. ElevationOverlayProvider is moving to androidx.core.graphics.ColorUtils.setAlphaComponent at the same time. So the direct fix is to swap ColorAlpha.withAlpha for ColorUtils.setAlphaComponent and change the import. That is only correct if withAlpha also replaces the alpha byte and keeps RGB, rather than multiplying the existing alpha. I still need to confirm that before swapping.

The alpha values 68, 20 and 0 fall inside 0–255, which setAlphaComponent accepts. Other callers of ColorAlpha probably exist and need a look before the class is removed. A test should pass colors that already carry some alpha and check that each stored color has exactly the expected alpha with the RGB unchanged.